The services delivery ViewModel can fetch costs, tracking and payment, but it cannot start a services registration. The register screen needs to submit a registration request through this ViewModel, the same way the other service calls already run.

ServicesViewModel already exposes service calls such as the pay fetch. Each call wraps its request in a MutableLiveData and launches a task object through v_2.v on the scope from m0.j(this). For pay, that object is PayFetchTask, which gets the ViewModel, the state holder and a trailing null. Registration uses ServicesRegisterRequest from the register model package, and nothing here accepts it yet.

I'll add a getServicesRegister method that launches a registration continuation in the same way. One difference: the method takes the MutableLiveData<ServicesRegisterRequest> directly rather than a bare request, so the caller builds the holder. This matches how other callers in the project pass request holders. The continuation class still needs to exist, and the repository needs a matching register call. Results should probably reach observers through repository LiveData, as the other flows do. A test should confirm that calling the method hands the request holder's value to the repository's register call.